After login, the authentication step that decides where to navigate depends on a state holder and flag that do not match the auth web view's state. It should react when login processing completes and read the pending deeplink once, so the user lands on the right screen.

Today AuthNavigationCoroutine takes an AuthState and checks its isAuthenticated flag. When that flag is set, it asks the MainActivity's deeplinkNavigationManager for pendingToken(), passes a non-null token to onToken, and otherwise calls onFailure. The web view's outcomes now live in an AuthUiState data class whose one-shot completion flag is isProcessing; it has no isAuthenticated. I will type the parameter as a Compose State<AuthUiState>, the same way the sibling AuthenticationResetLambda does, and gate on isProcessing.

For the deeplink I will call consumePendingRoute(), as LoadingStartupCoroutine now does, instead of pendingToken(). Consuming the route probably stops it from replaying on a later pass. The cast to MainActivity still yields null for any other activity, so that case and a null route both go to onFailure. Callers that build this coroutine need a look so they pass the new state. Tests should pin three cases with isProcessing set: a present route goes to onToken, an absent one goes to onFailure, and a non-MainActivity goes to onFailure.